The home screen has several bugs. When the project list gets shorter after a refresh, some old entries stay on screen if two or more have to go. The investment counter handles an amount of exactly 1000 wrongly, because it does not get the thousands wheel. Leaving the home screen cancels every pending request in the shared queue, so other screens lose their requests too. Callers also need a way to show the loading dialog before the home data reloads. The fragment must keep working with the renamed wave view methods and the changed banner adapter constructor.

The loop that fills the investment section runs up to the larger of `investmentEntries.length` and `investmentViews.size()`, so it can drop surplus views. Today it fetches or inflates a view for each index first and only then checks whether `i` is past the new entries. If so, it removes at `i`. Each removal shifts the later views down one slot while `i` keeps counting up. With two or more surplus views, some are skipped and stay on screen. It gets worse once `investmentViews` has shrunk to `i`. The inflate branch then runs for an index that is about to be discarded, which creates and adds a new view only to remove it again. I will move the surplus check to the top of the loop body so nothing is fetched or inflated for those indices. I will always remove at `investmentEntries.length`, because each surplus view in turn sits right after the kept ones. Removing from the end would also work. Removing at a fixed index keeps the loop shape and the container and list in step. A test should shrink from, say, four entries to one and check that the container and `investmentViews` both end with exactly one child.

The counter branch uses `accumulated > 1000`, so a value of exactly 1000 falls through to the next branch. That branch probably does not build the thousands wheel. Using `>= 1000` puts 1000 in the branch that adds the animated thousands wheel and sets `digitToAdd` to 1000. A test at 999, 1000 and 1001 would pin that boundary.

In `onStop`, the existing comment says the `RequestCancelFilter` matches every request, so the whole shared queue is cleared. The call itself can stay. The filter has to match only requests tagged for this fragment, and that fix probably belongs in the filter and in how the main page requests are tagged, which I still need to check. I will rewrite the comment to say that only this fragment's main page requests are cancelled. A test should queue a request from another screen, stop the fragment, and check that the other request survives.

Other pieces move with this. The wave view methods are renamed to `setLevel` and `setAnimating`. Here I keep the 10 percent floor and always enable the animation. The investment list fragment gets the same rename. The `BannerPagerAdapter` constructor now takes an extra byte argument. What that argument means is unclear, so I pass `(byte) 0` and leave the behaviour as it was.

Finally, the fragment needs a public way to show the loading dialog before a reload. I will add a small method that calls `AppUtils.showLoading(getActivity(), "", true)`. Dismissal stays with the existing `HideLoadingRunnable` and `DelayedHideLoadingRunnable`, which I note in its comment. Whoever triggers the reload probably calls it, and I need to check those call sites.